In the calendar adapter, the field holding the weekday of the current month's first day is named `data`. The name says nothing about what it holds and is easy to confuse with the SaveData fields nearby. Give it a name that states its meaning, with no change in behaviour.

In getView the adapter computes the weekday of the first day of the displayed month via CalendarUtils.getWeek. When currentYear is still -1 it uses today's year and month, otherwise currentYear and currentMonth. It stores the result in a private int called `data`, which starts at -1. That name reads like a generic payload, and it sits next to fromData and toData, which are SaveData dates. This makes the code around it misleading. I'm renaming the field to firstWeekday. I'm not wrapping the computation in a helper, because the goal is readability only, with no change to control flow.

The comment above the try block mentions `data` by name: on ParseException the field keeps its previous value. It has to change along with the field so it stays accurate. The semantics stay the same. The initial value stays -1, and a failed parse still leaves the old value in place. Every other read of the old field further down getView, where day cells are probably offset by it, needs a look so it uses the new name and still compiles. A test should confirm that cell positions for a known month come out the same as before.